The long-press menu in the chat message adapter is built through a popup builder whose class and method names are unreadable (for example `immmm`, `mmdqzwwqm`, `iw`). Nobody can tell what each option does. The menu should be configured with clear, named popup-library options so it can be maintained, while behaving the same as it does now.

When a message is long-pressed, `CopyableMessageAdapter` creates `customAttachPopup`, hooks up its menu callback to `notifyMenuAction(item, index)`, and then passes it to a builder under an unclear package path. That builder gets two boolean options and the clicked view before the popup is shown with `iw()`. The calls probably correspond to the XPopup library's Builder, so I plan to use `XPopup.Builder(context)` and its readable methods and import `com.lxj.xpopup.XPopup`. Mapping the calls in order gives `hasShadowBg(false)` (no dimmed background), `isDestroyOnDismiss(true)`, `atView(clickedView)`, `asCustom(customAttachPopup)`, and then `show()`.

The boolean values have to stay the same so the menu still has no shadow and is released after it closes. I need to confirm that the XPopup dependency is available to the build. I also need to check that `customAttachPopup`'s own class extends XPopup's attach popup type, which probably means that file changes as well. A manual check should confirm that the menu anchors to the pressed bubble, shows without a dark overlay, and does not stay around after being dismissed again and again.